Both `checkResult` overloads in `CheckCallback` read the "m" result code by turning the int from `optInt` into a string and parsing it back into an int. This does nothing and makes the code harder to read. The code should be simplified without changing any result-code handling.

Right now both `checkResult` methods read the code with `Integer.parseInt(json.optInt("m") + "")`. `optInt` already returns an int, and 0 when "m" is missing. Turning an int into its decimal string and parsing it back always gives the same value, and it can never throw. So the round trip adds nothing. The comment in the model-ID overload even admits this. The simplest fix is to assign `json.optInt("m")` directly in both overloads and keep only the part of the comment about a missing "m" becoming 0 and reaching the final else branch as an unknown failure.

Nothing downstream changes. The -1/-2/-3 network check and the branches after it see the same integer. A test should check that, for both overloads, a missing "m", a negative network code, and an ordinary value each lead to the same branch as before.